When a WeatherWidget is created in code instead of inflated from XML, its value and icon views never get bound. Weather passed to setWeather before binding is stored but never shown. The widget should display its weather however it is constructed.

Right now bind() runs only from onFinishInflate, which Android calls only for views inflated from XML. A widget built in code keeps null value and icon references. setWeather stores the weather and calls updateView, but before binding, or after unbind(), nothing draws it, and nothing redraws it later. The existing comments admit both gaps. I could ask callers to call bind() by hand, but that is easy to forget. Instead I'll override onAttachedToWindow to call bind() and then updateView(). Every widget gets attached before it is visible, and this also redraws any weather stored while unbound.

For XML-inflated widgets, bind() then runs twice. That should be harmless, since it only repeats the findViewById lookups. updateView probably already copes with a null weather, but I need to check that. I'll update both comments to match. A test should build the widget in code, call setWeather before attaching it, attach it, and confirm the value and icon show that weather.